In the help hint bottom sheet, the understand button's style is chosen with bare integers 0 and 1 for primary versus secondary. This is hard to read and depends on a comment to explain it. The choice should name the button types explicitly, with no change in behavior.

HelpDialog sets understandButton.type to 0 when spec.applyButtonPrimaryColor is true and to 1 otherwise. A comment explains that 0 means the primary color. The numbers only make sense if you know ProgressingButton's internal encoding. If that encoding changed, this call site would quietly pick the wrong style. ProgressingButton probably already exposes PRIMARY and SECONDARY constants, so I'll import it from the utils.view package and use those names. I won't add a new enum or a helper in the dialog. I still need to check that PRIMARY and SECONDARY actually equal 0 and 1, so the rendered styles stay as they are.

Nothing else in the file has to change. The existing comment can stay, though the named constants now say the same thing. Other call sites may use raw integers too and deserve a look. A test could check that each value of applyButtonPrimaryColor maps to the expected ProgressingButton type.